The login module no longer builds against the current shared base activity and analytics library. The "complete your profile" screen shown after login still calls analytics methods that no longer exist and overrides a broadcast hook the base activity no longer has. It also attaches a device uuid to its analytics events without ever obtaining one. The screen should compile again, report its page view/leave, input, click and upload events through the current analytics API, and tag them with the same login-flow uuid the login screen uses. Its loading overlay should still close when the close-loading broadcast arrives.

Right now AddLoginUserInfoActivity builds several LogEventModel instances: the two input-focus events (18000_027, 18000_028), the view event (18000_025), the skip click (18000_021) and the upload click (18000_026). It sends them with Analytics.getInstance().log(model). Page view and leave in onResume/onPause go through trackPage(3324, ...), and the exit path calls Analytics.getInstance().release(). Several of these models assign model.uuid = uuid, yet the class declares no uuid field. The class also overrides onBroadcast(action, intent) to turn off the transparent loading on stateView when "BROAD_ACTION_GT_CLOSE_DIALOG_LOADING" arrives.

The sibling screens show the current API. LoginActivity and PwdLoginActivity move from track(model) to trackEvent(model), and CountryPhoneCodeActivity moves from trackPage(3323, ...) to trackEvent(3323, ...). PwdLoginActivity already receives broadcasts through an override of startActivityWithIntent(String action, Intent intent) that calls super, and NewFindBackActivity moves its onBroadcast override to that same hook. So the analytics entry points have been folded into overloads of trackEvent. The broadcast callback on BaseCommActivity is now reached under the name startActivityWithIntent. That name is unclear for a broadcast receiver, but it is the hook the other login screens override, so I follow it here. The exit hook has become onAppExit. I am probably also going to touch other leftovers of the old base class, such as findView and showMessage, in the sibling screens.

For this file the work is mostly mechanical. Every log(model) becomes trackEvent(model), both trackPage calls become trackEvent with the same 3324 id and lambda, release() becomes onAppExit(), and the onBroadcast override becomes a startActivityWithIntent override. That override keeps the super call first and keeps the same action check. I could add wrapper methods with the old names, but the sibling screens have already moved to the new names, and keeping two vocabularies would only hide further drift.

The uuid is the part that needs a decision. LoginActivity and PwdLoginActivity each now declare their own uuid field, set in onCreate and onResume respectively. This screen is reached after login, so it cannot generate a fresh id without breaking the link between its events and the login events. I read it from preferences instead, with PrefsUtil.getDefault().getString("login_uuid", ""), into a final field. I still need to confirm that the login screen actually writes "login_uuid" to the default preferences, and under exactly that key.

Edge cases: the field is initialized at construction, before onCreate. If the key was never written, for example when the screen is opened directly or the login flow skipped that step, events go out with an empty uuid rather than null. Making it final means a uuid rewritten later while this activity is alive is not picked up, and that seems acceptable for a single pass through the flow. PrefsUtil.getDefault() has to be usable that early, which also needs a check.

A test should pin down four things. The module compiles against the current base activity and analytics library. The view, input and upload events carry the stored "login_uuid" value, or the empty string when it is absent. onResume and onPause emit page events for 3324 with event "view" and "leave". And delivering "BROAD_ACTION_GT_CLOSE_DIALOG_LOADING" through startActivityWithIntent clears the transparent loading on stateView.